The statistics page and the statistics content screen each build the period bar chart by hand. Both make a 160 dp box holding a card with the bars, the selected bar and the green colour. Because of this, any change to the chart's height, colour or card setup has to be made twice, and the two screens can drift apart. Both screens should draw the chart from a single shared place and look exactly as they do today.

Right now StatisticsPage wraps the bars in a BarsData with pagerState.currentPage as the selected bar and the colour 0xFF4CAF50L shl 32. It puts that in a BoxLayout.box of height 160f, where a CardComposable receives the data, an empty list, the onBarClick lambda that scrolls the pager to the tapped id, and System.currentTimeMillis(). StatisticsContent does the same thing with pagerState.j() and a click handler that does nothing. The only real differences are the selected-page accessor, the click handler and the group key passed to b0.f_2.b (-1406437012 on the page, -1406437013 on the content screen).

I plan to move the construction into StatisticsComposables, next to periodHeader and text. It will take the selected index, the bar list, the click handler and the composer. Both screens already import that class. After that, the BarsData and CardComposable imports are no longer needed in the page, nor the BarsData import in the content screen. The shared helper keeps -1406437012 as its key. Since both screens now share that key, I still need to check that the group keys don't collide when the helper is called from different call sites. A test should confirm two things: tapping a bar on the page still scrolls the pager to that bar's id, and the selected bar follows the current page on both screens.